In the profile-delete click handling for both the profile details screen and the self profile detail screen, the confirmation sheet is held under unclear, mismatched types. The handler also clears the stored current profile through an unclear helper call. Both should use the real bottom sheet dialog type and the app's local storage API. That way the delete flow reads correctly, type-checks cleanly and reliably dismisses the sheet.

In cases 8 and 9 of MultiActionClickListener, the payload is cast to ke.f_2 but assigned to a variable declared as e.n0_2. Neither name says what the object is, and the declared type and the cast type differ, which is fragile at best. The object is then only used to call dismiss() after the deletion is triggered, and it is almost certainly the material BottomSheetDialog shown for the delete confirmation. I will declare and cast both variables as com.google.android.material.bottomsheet.BottomSheetDialog, so the declaration and the cast agree. I am not introducing some shared interface, because the caller passes that dialog as the payload. I still need to check the call sites that build this listener for cases 8 and 9 to confirm they really pass that dialog.

In case 8, when ge.d.c finds that the deleted profile id matches profileDetailsFragment.token, the code wipes "currentprofile" through new ml.a_2(MyApplication.instance).c(...). I will route that through storage.LocalStorage's put with the same key and empty value, which states the intent. Case 9 probably needs the same storage treatment if it does the same reset, so I will check it. A test should delete the active profile and a non-active one from each screen. It should verify that the sheet is dismissed, and that "currentprofile" is cleared only when the deleted id matches the token.